The screen tests tap controls without first checking that the control is visible and has content. A click on a hidden sort option, an edit control with no text, or a like icon with no drawable still runs in Robolectric, so the tests can pass even when a real user could never make that tap.

The entries test opens the application list only as a cold start. It never covers reaching that list from another link while the main screen is already open, where entries might be listed twice.

The tests should check that each control is visible before tapping it. The entries test should also cover arriving from another link on the same screen and confirm that each entry appears once.

Right now the sort test reads the label text of `header.ewSortOldView` and then calls `performClick()`. It taps `header.ewSortFirstText` in the same way. Robolectric runs the click listener whether or not the view is on screen, so these steps only prove the listeners are wired, not that a user can see the controls. Before each tap I want to assert `isShown()`. For the edit control I also want to assert that its text is not empty. The same applies to the like icon in the feed test, where I check `isShown()` and a non-null drawable. An empty text or a missing drawable is the case that `isShown()` alone would not catch.

The entries test currently calls `startMain` with the application-list link as a cold start. That misses the path where the main screen is already up and a second link arrives. There, the sub-container fragment gets replaced, and the entries could be loaded or merged twice.

My plan is to build the activity through `PlayerTestSupport.mainController` with the myticket link and load the entries once. I keep the fragment found in `fragment_container_sub`, then send the application-list link through `controller.newIntent`. I wait until the container holds a different fragment, so I know the navigation happened, and only then read the list. That is why I need the controller rather than the existing helper: the helper only covers a fresh start.

The test should pin down that `entryIds` equals E0001 and E0002 exactly, with each entry once. The rest of the test, covering the won-ticket button, the result link and the banner, stays as it is. I also update the doc comment to describe the two-link scenario.